Every screen built on BaseFragment must currently implement initArgument, initView, initListener, initData and loadData, even when it has nothing to do there. Many fragments therefore carry empty boilerplate overrides. Screens should only have to write the hooks they actually use.

Right now BaseFragment declares initArgument, initView, initListener, initData and loadData as abstract. Every subclass has to override all five. Fragments such as AntiAddictionFragment, VAppNotSupportTipsFragment, SdkVersionFragment and PrivacyPolicyFragment fill two or more of them with empty bodies, and their initArgument simply returns true. That is noise, and it hides which hooks each screen actually relies on. getLayoutId is different: every screen needs a layout, so it stays abstract. initPresenter already has a default that returns null, and that is the pattern I'll follow.

I'll give the five hooks default bodies. The void hooks do nothing, and initArgument returns true, because false closes the screen. A default of true keeps every screen that currently just returns true open, exactly as before. Then I'll strip the redundant empty overrides and the now-unused Bundle imports from the fragments. Real overrides, such as loadData in BrowserFragment, stay as they are. A check should confirm that a fragment overriding only initListener still opens, and that one returning false from initArgument still closes.